The APK update download misbehaves in two ways. When the server's Content-Disposition header has no quoted filename, the whole header value (for example "attachment") is used as the saved file name instead of falling back to "update_app.apk". And when the download fails, or its record cannot be found, progress polling never stops, so the update screen appears stuck. Both cases should end cleanly.

The file name comes from `it.substringAfter(key)` with key `filename="`. Kotlin's `substringAfter` returns the whole original string when the delimiter is missing, so a header like `attachment` or `attachment; filename=app.apk` (unquoted) passes straight through, survives the slash trimming and the blank/"."/".." checks, and becomes the download name. Passing `""` as the missing-delimiter value makes `headerFileName` blank in that case, and the existing `isNotBlank()` check then keeps the "update_app.apk" default. I keep the existing sanitising that follows untouched.

In `postProgress`, `isDownloadProgress` starts as true and only flips to false on `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download therefore reports "still in progress" forever, and if the query returns no row (for example the download was removed) the method also returns true. The caller probably loops on this return value, which would explain the endless polling. I start the flag at false, so a missing row stops polling, and when a row exists I set it from the status: still in progress unless it is successful or failed. Pending, running and paused still count as in progress. I have not checked what the caller does after a failure, and it may need to show an error state rather than a success one. A test should cover a header with no `filename="`, which should give "update_app.apk". It should also check that failed and missing downloads return false and that running ones return true.